In the five-slot collage editor, one field has a name that says the wrong thing. It holds the `ImageRequestLifecycle` created with (false, true), but it is called `collageTheme`. That suggests theming, which it has nothing to do with. The class doc comment also points readers to a colour-picker callback by an unclear name. Both should describe what they actually are, so maintainers are not misled.

Right now `collageTheme` is declared as an `ImageRequestLifecycle`. In the setup code it is built as `new ImageRequestLifecycle(false, true)`, next to the `GlideImageLoader` and the `FunctionConfig.Builder` gallery configuration. That setup looks like image-loading control during list scrolling, probably pausing requests, so the name is misleading. It is especially confusing in a class that also imports `ThemeItem`. I am renaming it to `pauseOnScrollListener`, which matches that role. I am keeping the type as it is, because only the name is wrong.

The class Javadoc says the colour picker result arrives through a(int, int). I am changing that text to onColorSelected(int, int), the usual name for the `ColorPickerDialogListener` callback. I still need to check that the listener method in this class really has that signature, so the doc does not point at a method that doesn't exist. I also need to find every other use of `collageTheme` in this file and rename each one, or the build breaks. No other file changes, so the field should only be used here; the compile will confirm that. Behaviour stays the same, so there is no new test to write. A clean build plus a quick check that the gallery still opens is enough.